A single-stream download that resumes over a partial temp file goes wrong in a few ways. If the server ignores the range and answers 200 with the whole file, the file is still appended to the old bytes and comes out corrupted. A non-success status, a temp file that can't be opened, or a failed write is only logged or quietly aborted, so the job never reports a failure. Resumed downloads should come out byte-for-byte correct, and real errors should reach the failure callback.

Today the status handler in FileBodyListener opens the temp stream in append mode whenever `task.task.downloadedLength > 0`, whatever the status code. A 200 carries the whole body, so appending it puts the file after the old prefix. I'll append only when bytes are already downloaded and the status is 206. Otherwise the file is truncated. The stream is still opened only once. The other problem is that exceptions are swallowed. An open failure in the status handler and a write failure in the body handler are logged, and then the handler returns normally, so the download looks fine. A bad status returns `State.ABORT`, and that probably never becomes a failure callback. I'll rethrow after logging and throw an IOException naming the status code. I'm relying on the job's error path turning a thrown exception into one failure, and that still needs a check. That's why IOException gets imported.

Tests should cover a resume against a server that answers 200, where the output must equal the data exactly. They should also cover a resume against a missing URL, a temp path symlinked to /dev/full, and a symlink to a missing directory. Each of those should produce exactly one failure. In the same change, the sliced scheduler now waits for in-flight blocks before its loop ends, so a block that fails its md5 is retried.